Three Robolectric job tests each carry their own copy of the same navigation: tap Timetables on the home screen, type a search into the line field, wait for the expandable list to fill, click the first child, and land on the direction screen that holds the line's star. The copies have already drifted. One checks activity types and another only checks that the star exists. A change to that screen flow would have to be fixed in three places. I want a single shared way to open a line's direction screen that all these tests use, so they stay consistent.

Right now PushNotificationJobTest has a private static openLine(home, search) that taps home_ll_horaires and waits for the next activity. It then sets the text of hourline_et_line and waits up to 5_000 ms until the ExpandableListView's adapter has at least one group and the first group has children. After that it computes the flat position of child (0, 0), performs an item click on it, and returns the next activity after asserting only that the star button is non-null. FavoritesJobTest inlines the same steps and asserts that the intermediate screens are an HourLineActivity and then an HourLineSensActivity. MemberFavoritesJobTest's starLine repeats the same steps too, with only the HourLineSensActivity check.

The root cause is plain copy-paste. I'll make openLine a public static helper on FavoritesJobTest, since that is the test most concerned with opening a line and starring it, and keep its stricter type assertions. A new shared test-utility class is the alternative, but for now hanging the helper off FavoritesJobTest is the smallest step and still gives one source of truth. PushNotificationJobTest and MemberFavoritesJobTest will call FavoritesJobTest.openLine. Their private copies go away, and so do the imports that are no longer needed: assertTrue, ExpandableListView and TextView in the push test, and ExpandableListView, TextView and HourLineSensActivity in the member test, which gains an import of FavoritesJobTest.

One behavioural detail needs care. Both favourites tests used to call lines.finish() after sens.finish(), but the helper doesn't return the lines activity, so those calls have to go. The intermediate HourLineActivity will stay open for the rest of each test. That probably doesn't matter because the tests go back to home-screen views directly, but it's worth keeping in mind if a later step starts depending on the back stack. The push test also picks up stricter checks: it now asserts the activity types rather than only that the star view exists. That should hold, since the same star id is already looked up on an HourLineSensActivity elsewhere.

No new test is needed. The three existing job tests exercise the helper, and they should keep passing with the same search terms ("Croix" and the member test's arguments). Their assertions on the star's selected state and on the favourite-line database entries stay the same.